The product tests (product list, product screens, sharing requisites, rename, statements) need to drive the app as a user does. The test driver has no way to open a toolbar menu item, including one in the overflow. It has no way to find which screen is on top when fragments are stacked, and no way to pull a list down to refresh it. Without these, the flows behind menus and pull-to-refresh cannot be covered.

AppDriver currently offers activity access (current(), top(), idle() and text-based clicks) but nothing for the toolbar menu, the topmost fragment, or a drag gesture. For menus I want to go through the Toolbar's Menu and call performIdentifierAction. Simulating a tap on the action view would fail for overflow items, which are not laid out. Before acting I check that the item exists and isVisible, so a test fails loudly with the resource entry name instead of silently invoking a hidden action. I call idle() before and after so pending work settles.

For screen(), getFragments() keeps fragments in add order. I walk backwards and return the first that is not a DialogFragment, has a view, and is visible. A replaced screen's fragment is not visible, so it is skipped. If nothing matches, I fall back to top(). This lets ProductsTest assert on just the product's tabs, not the list still underneath. pullDown() dispatches one DOWN, ten MOVEs 80px apart, and one UP at y=810. That should be far enough past a refresh layout's trigger distance, but it probably depends on the layout's threshold, and it assumes the view is tall enough, which the w411dp-h1600dp qualifier probably covers. Tests should pin the menu failure message and that screen() ignores dialogs.